In the log test class, the static field `today` does not hold a date. It holds the file name of today's log, as generated by `servicemodul._gendateiname()`. At its use sites this misleads: `r.contains(today)` reads as a check for a date string, and `new String[] { dir, today }` hides that a directory and a file name are being paired. I want the field renamed so every use says it is today's log file. The tests should behave exactly as now. This belongs to a general readability pass over the test sources.

The class keeps one static string, `today`, assigned once in `start()` from `servicemodul._gendateiname()` on the FX thread. Everything that touches today's log file goes through it. `log(...)` deletes `file(today)` and recreates it over JDBC with the table query, and `dropLog()` opens the same file and drops `log`. The duplicate-check test asserts that the success message and `today` both appear in the result. Another test deletes the file to provoke "no selection". The multi-file check copies it to `b.db`, passes `{ dir, today }` to `_runlogcheck`, and builds the expected `_l_err` content from `dir` and `today`.

The code works. The trouble is only the name. `today` suggests a date, so someone reading `r.contains(t("txt_dups_Suc")) && r.contains(today)` may think the check result embeds the date. In fact it names the checked file. The doc comment on `log(...)` already says "Today's log file anew", so the concept is today's log, not today. `todaysLog` says that at every use site, and it matches the wording already in that comment.

I considered two other routes. One is a comment on the declaration, but that helps only where the field is declared, while the confusion arises where it is read. The other is to store a `Path` (the result of `file(...)`) instead of the bare name. That would shorten the `file(today)` calls, but `_runlogcheck` takes a directory and a file name as separate strings, and the assertions compare against the bare name inside the rendered list. Those places would then have to pull the file name back out. Keeping a string and renaming it is the smallest change that fixes the reading without changing what any call receives.

Every reference has to move together: the declaration, the assignment in `start()`, the two connection strings and the delete in `log`/`dropLog`, the `contains` assertion, the `Files.delete`, the `Files.copy` source, the map entry passed to `_runlogcheck`, and the expected string in the final `assertEquals`. Since the field is package-visible and static, I should search the project for other readers of `LogTest.today` before renaming. I expect none, but that still needs a look. The helper `checkToday(-1)` keeps its name, because it does act on today's log. The call to `_gendateiname` itself stays as it is.

The other test classes are getting the same kind of tidying. `ServicemodulTest` drops casts on the results of `AbsObjectWrapper.ConvertToWrapper`, since the assigned variables already have the wrapper types. `MapProfileTest` drops a local alias for `page` and rewords a Javadoc line. The "Mend:" prefixes in `MapProfileTest` and `GpxExportTest` Javadoc are also rewritten to describe the behaviour each test pins down, rather than the earlier fault. None of this changes what the tests exercise, and I will keep the rename equally mechanical.

No new test is needed. This is a pure rename, and the existing tests already pin the behaviour that matters: the checked file's name appears in the success output, the error path follows a dropped table or a deleted file, and the multi-file run sorts today's log into errors and `b.db` into successes. The suite should pass as it did before. If the compiler reports no remaining `today` in this class, the rename is complete.